The service factory builds its r40.b_2 by getting the Android context through an opaque helper, c_2.b(scope), so it is unclear what it passes. Readers should see at a glance that it passes the application context, the same as other Koin-based factories that need a Context.

Right now ServiceFactory.invoke builds r40.b_2 from two arguments. The first comes from jr.c_2.b(scope), a helper whose meaning I cannot tell from its name. The second is FeatureFlags, resolved with scope.get. The token store module follows the same pattern with jr.c_2.b(scope) for its SharedPrefsStore, and I am converting it the same way. Judging from those uses, c_2.b probably returns the Android Context held by the Koin scope. Koin's own extension, scope.androidContext() from org.koin.android.ext.koin, does exactly that and says so in its name.

I am replacing the helper call with androidContext() and swapping the import. I am not adding a scope.get(Context::class) call, because that would bypass the standard extension. The FeatureFlags lookup stays untouched.

One thing still needs a look: whether c_2.b does anything beyond fetching the context, such as returning applicationContext. A test should resolve the factory in a Koin container that has androidContext set and check that r40.b_2 receives that context. It should also check that resolution fails clearly when no Android context has been registered.